The "change my info" test in MyInfoModifyTest breaks now that the avatar picker asks for storage permission before it opens. The test clicks "change head" and expects Matisse's activity to start at once. With the permission request in the way, nothing starts until storage is granted. The test also builds the picker activity and never tears it down, so it can leak into later tests. The test should run the avatar-change flow end to end again, as a user who has already allowed storage, and leave nothing running afterward.

Today the test presets a picture path through MatisseStandIn and clicks tvChangeHead. It then takes the next started-for-result intent from the screen's shadow and asserts that it targets MatisseActivity. It builds that activity with setup(), keeps only the Activity, and feeds its result code and intent back through receiveResult. The picture selector now probably checks for storage permission first. HelpersTest expects READ_EXTERNAL_STORAGE to be requested before any activity starts. On a fresh Robolectric app that permission is not granted, so getNextStartedActivityForResult would find no picker intent and the test would fail before the name is even edited.

I could drive the permission dialog as HelpersTest does: read the last requested permission and call onRequestPermissionsResult. That path is already covered there, though. This test is about editing the profile. The simpler setup is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the click. Then the selector goes straight to the picker, as it would for a user who already said yes. I grant both because the selector may well ask for both. Granting only the read permission could still trigger a request.

For the picker itself, I keep the ActivityController instead of calling .get() right away. After passing its result back, I run it through pause, stop and destroy so it does not stay resumed for the rest of the test. The test should still pin down that the picker intent targets MatisseActivity and that the returned path reaches the screen, with the name change and submit unchanged afterward.